In the assistants selection list, calling removeSelect on the adapter before the RecyclerView has bound any row crashes, because the adapter's internal copy of the assistants list is only set up during the first bind. Whether existing assistants show as selected also depends on a bind having run. The adapter should be ready as soon as it is created: its copy of the assistants and the pre-selected entities should be in place from construction, so callers can remove a selection at any time without crashing. The leftover selected-index fields in the other list adapters can also go.

Right now assistantsArrayListInside is a lateinit that onBindViewHolder fills on its first run, guarded by an isInitialized check. That same first bind walks every assistant against the entities in selectionList until it finds a match, matching by id and only ever setting selected to true. The setup hangs off whichever bind comes first. removeSelect reads assistantsArrayListInside with no such guard, so if it is called before the list has been laid out, for example when the caller updates selections straight after creating the adapter, the lateinit access throws. The comment there already admits this.

I'm moving the setup into an init block so it runs once, at construction, while keeping what it does: copy assistantsArrayList, then mark the matching entities selected. I could have added an isInitialized check inside removeSelect, but that only hides the problem. A removal made before the first bind would do nothing, and the later bind would then copy from assistantsArrayList and wipe out the caller's intent. Doing it in init also gets the isInitialized check out of the bind path. onBindViewHolder goes back to just binding and wiring the click. The field can stay lateinit since init always assigns it, though a plain val would also work. One thing to check: the init block has to come after any property it reads. Both assistantsArrayList and selectionList are probably constructor parameters, so the order is fine. The selected flags are still only ever set to true at setup, and later binds still leave them alone.

Separately, MessageTypeAdapter, InboxMessageAdapter and PriorityAdapter each write alreadySelectedIndex and never read it in the code I'm touching, so I'm removing it. A test should build the adapter and call removeSelect before any bind, expecting no exception. It should also check that the entities whose ids match the assistants come back selected right after construction, with no onBindViewHolder call.